In DashboardLambda, the first lambda argument is cast to opaque, unclear types (A.c_2 and z.a0_2). This hides what the lazy-item and padding content lambdas actually receive. The casts should use the real Compose types so the dashboard code is readable and type-checked against the library's API.

DashboardLambda.invoke switches on id. Case 0 casts p1 to A.c_2 and treats it as a lazy list item. The else branch casts p1 to z.a0_2 and treats it as paddingValues. The branch comments read the changed bits for paddingValues. The variable names and the Compose lambda shapes (item scope, composer, changed flags) show these are LazyItemScope and PaddingValues. The same renaming is probably under way in sibling classes such as DashboardSectionLambda and ScreenContentLambda, where A.c_2 becomes LazyItemScope. So I use the real types and import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.PaddingValues.

Only the cast target changes. The composer handling, the bit checks and the branch bodies stay as they are. Callers should already pass these Compose types, so runtime behaviour should not change. If a caller passed anything else, the cast would now fail against the named type. A test should invoke both ids with a real LazyItemScope and a real PaddingValues, and confirm the content renders and skips as before.